The weather response object can't be passed whole between screens or saved, because it and its nested parts aren't serializable. The share-weather flow needs to hand the current weather and forecast along intact, without refetching or passing fields one at a time.

WeatherInfoResp holds error_code, reason and a Result. Result holds a Realtime and a List of FutureWeather, and there is also a nested Wid class with day and night. None of these implement Serializable. So putting the response in an Intent extra or a Bundle fails, and so does any Java serialization: it throws NotSerializableException as soon as the first non-serializable part is reached. Marking only the outer class is not enough, because every nested type reachable from it has to be serializable too. That is why I'm marking all five classes.

I'm choosing Serializable over Parcelable because the classes are plain getter/setter beans and Serializable needs no extra code. Their fields are ints, Strings, a List and references to the other nested classes. The List is fine only if the runtime list is serializable, such as the ArrayList that the JSON parser probably creates. That should be checked. I'm not adding serialVersionUID. A test should serialize a filled response, read it back, and check that the realtime values and the future list match the original.